When a message chunk is created and the channel has no active chunk, or its active chunk cannot merge with the new one, the new chunk is dropped. The channel keeps a stale or missing chunk, and later syncs work from the wrong range. The new chunk should become the channel's chunk and be persisted, including for feed channels.

Right now CreateMessageChunkSync asks channel.handleMessageChunk whether the channel already dealt with the new chunk. If it didn't, and the active chunk can merge with the new one, the code merges them and calls channelManager.upsertInMemoryAndDb. Every other unhandled case does nothing. That covers a channel with no activeChunk and one whose chunk fails canMergeWith. The comment says the chunk is left as it is, but then the freshly built chunk never reaches the channel and is never saved.

I'll add an else branch that runs only when handled != true, so a channel that processed the chunk itself stays untouched. It switches on channel.type. A GROUP gets setMessageChunk(newChunk) directly. A FEED has to set the chunk on its wrapped groupChannel, because that is probably where the chunk lives. Other types do nothing. Either way the channel is upserted afterwards, so types other than group and feed probably still get a redundant write, which I'll check. Tests should pin down three things: a group with no chunk ends up holding the new chunk and is persisted; a feed's groupChannel receives the chunk; and the merge and handled paths behave as before.